On the level-select grid, taps do the wrong thing. A tap to the left or right of the grid, but at a height within its rows, still selects a level. Taps on the grid can also fall through to the list-menu handling, which reads them as row picks. Tapping a level, even a locked one, should only select it. Tapping off the grid should select nothing.

In AMenu's pointer handling, the grid hit test checks only y, comparing it against startY and the number of grid rows times MENU_GRID_HEIGHT. Any tap in that horizontal band counts, however far it is to the side, and totalX = x - startX can come out negative or past the last column. I'll add the matching x bounds, x > startX and x < startX + gridColumn * MENU_GRID_WIDTH, so a tap outside the columns is ignored. I'll leave the y bounds as they are.

The second problem is in the release path. The list-style branch, guarded by pressFlag, starty, maxy - buttonHeight and updwnflag, works out a row index as totalY / hg. When midlet.levelmenu is set, that branch should not run, so it gets a !midlet.levelmenu guard. The soft-key branches come before it and are not changed.

The test should pin two things. A tap at (45, 100) selects index 6 and leaves mainmenu current. A tap at (170, 30) leaves the selection at 6.